The picture safe screen subscribes to and unsubscribes from the secret-file scan event by typing the raw string "scan_secret" in two places. A typo or a rename on the publishing side would silently break scan updates. The screen should use the shared name that PrivacySecurityEventManager owns for that event.

Right now PictureSafeFragment registers its PrivacySecurityEventListener in initView with the literal "scan_secret". It unregisters it later, just after resetting isRunningDelete and isRunningUnLock, with the same literal. Nothing ties either string to whatever name the publisher fires. If the two strings drift apart, registration and unregistration no longer match. The listener would then either never hear scan results or never be removed, and nothing would flag it. I'll point both calls at PrivacySecurityEventManager.EVENT_TAG_SECRET_FILE_SCAN so the manager owns the name. This follows the same cleanup going on elsewhere: the encrypt calls now pass SecretMasterConstant values instead of bare 256/512 and 1/2, and the touch strategy uses TouchEventStrategy.CLICK_LONGPRESS instead of 0.

The constant's value has to equal "scan_secret". Otherwise this screen stops receiving events that other code probably still posts under the old string. I still need to check the posting side and any other observers of this tag and move them to the constant too. A test should register through the fragment, fire the event via the constant, and confirm delivery. After teardown, firing it again should reach nothing.